The main-screen tests only check that each menu entry opens the right screen. The tutor and unit menus are checked by entry count plus two screens at most. Nothing exercises what happens inside those screens: the segment buttons on the review queue, newest logs and find-friends tabs, the friends title picker, the search boxes, the "add note" button on my logs, or tapping 保存 in settings with nothing edited. Regressions there go unnoticed. The tests should walk every menu entry for tutor and unit accounts and drive those in-screen controls, checking the totals each list reports.

Today the student menu test taps through the entries and checks the fragment type and a couple of titles. For settings it only checks that the action button reads "保存" without ever pressing it. For the tutor account ("lisi") it asserts `8 - 1` menu entries and visits 导师首页 and 我的学生. For the unit account ("wangwu") it asserts 8 entries and visits only 我的学生. So a menu entry that opens the wrong fragment, or is out of order, passes as long as the count holds. None of the controls inside the screens are touched.

For the menus I'd rather compare the whole sequence than a count. I'll write a small helper that reopens the menu before each tap, because a tap closes it. It taps entry i and collects the simple class name of the fragment reached, and the result is one string I can compare in a single assertion. For the tutor that is seven screens, starting with the header (which opens SettingsFragment) and ending with settings itself. The unit account has the same list plus SafetySupervisionFragment, eight in all. A failure then shows exactly which slot differs. The popup check on 我的学生 still needs that screen current, so I'll navigate there explicitly after the walk.

In the student test I'll add two small checks. Clicking `r_basedata_area4` on my logs must start MyNote_Add. Pressing 保存 in settings with no edits must raise the "请编辑后再保存！" alert. Reading that alert goes through `message`, which now returns "" instead of failing when there is no dialog or no message view. That makes a missing alert a plain mismatch rather than a crash.

The new test drives the segments and searches for the tutor. It checks that each segment row (Radio13, Radio11, Radio14) becomes visible when its tab is chosen. After each segment button it reads the "合计N条" total in the list activity's `size` view. The lists are reached through the static `list_Act` fields on FindNoteList2, FindNoteList, FindFriendsList and MyStudendsList, which those screens presumably set when they build their lists. It also checks that the friends title picker takes "本校日志", that the find-people action reads "搜索", and that typed searches (孙, then 七 through the students popup's first item) narrow the totals. The expected totals come from the fixture data and are what I want pinned.

These totals arrive asynchronously, so I'll wait for them. A bare `Host.waitUntil` fails with only an assertion error, with no expected-versus-actual text. My wait helper catches that and re-asserts equality, so a timeout reports what the total actually says. The answers come through android-async-http, whose responder handler holds its target weakly. A collection between answer and delivery can drop it, which would make these waits flaky. The new responder-handler shadow keeps the target strongly, and I'm relying on it being registered for these tests. That still needs a check in the host config.

What the tests should pin down: the exact screen order for both menus, the started activity for the note button, the empty-save alert text, segment visibility, and each "合计" total after every segment change and search. The picker and typing go through the existing StartRegisterTest helpers `choose` and `typeIn`, so those need to handle the list and input dialogs these screens raise.